The mediation applicant form collects sex, nation, birthday, job, phone, a second phone, ID card number and address. The code that reads it, however, calls these inputs an ID type, ID card, company name, credit code, email and an "account password" taken from a remark box. Anyone maintaining it has to trace view IDs to learn what is really sent. The names should match the form's real contents, with no change in what gets submitted.

In onValidationSucceeded the listener reads the activity's fields in order and passes them positionally to the MediatePersonInfo constructor. The activity's fields are misnamed against their layout IDs. typeGroup is bound to sqr_sex_value, and idCardInput, companyNameInput and creditCodeInput are bound to the nation, birth and job views. addressInput, remarkInput and emailInput are bound to the phone2, idcard and address views. The edit pre-fill in the activity confirms the real meaning: it writes editingPerson.nation into idCardInput and editingPerson.mobile2 into addressInput. The listener inherits these names, so the code reads as if a company record is being built. The comment about passing a remark as accountPassword describes the mislabel rather than anything intentional.

I am renaming the fields in the activity, its view-binding and pre-fill code, and the locals here to sex, nation, birthday, job, phone, phone2, idCard and address. I am keeping the argument order exactly as it is. The views currently arrive at each position in that same order, so the submitted data must not change. This is the main thing to verify, and it is what a test should pin down. Fill each view with distinct text, build the person, and check that each value lands in the matching field. Also check that pre-filling from an existing person and submitting again produces the same values. The unchecked-radio case, where the lookup returns no view, still fails when its text is read; this rename leaves that alone. The company listener has similar misleading contact names that need the same treatment.